Serial numbers in the week-number format come out wrong around New Year. When a date's ISO week belongs to the next or previous year, for example 31 December in week 1, the year letter follows the calendar year, not the week's year. The result can point almost a year away from the real date. The letter and the week should always agree.

In the WEEK_NUMBER case, the letter is built from normalized.get(Calendar.YEAR) and the week from normalized.get(Calendar.WEEK_OF_YEAR). Those two fields disagree at year boundaries. Late-December days can fall in week 1 of the next year, and early-January days can fall in week 52 or 53 of the previous one. Mixing them gives something like the current year's letter with W01, which names a week about a year off. The fix is to take the letter from the week-year, which Calendar exposes as getWeekYear() and which always pairs with WEEK_OF_YEAR. I am not shifting the week number instead, since the week is already correct.

The comment should say "week-year". getWeekYear needs a calendar that supports week dates, as GregorianCalendar does. I should check that normalized is one. A test should pin both boundary directions plus a date away from the boundary, such as week 9 of 2015, which still gives "HW09".